The PDF viewer decides whether it needs a vertical scroll bar by comparing its height with the pages alone, ignoring the 10-pixel gaps painted around each page. At some window heights the bar is hidden while the last page is cut off. After growing the window, the pages can stay scrolled away with no bar to bring them back. Closing a document should also log a failure to close instead of letting it escape.

Today the vertical bar is hidden when getHeight() > pageHeight * tpages. The scroll model is built with pageHeight * tpages + (tpages + 1) * 10, and EBookViewerUI places page i at 10 + i * (pageHeight + 10) minus the ypos. So the hide test uses a shorter height than the layout really needs. For a height between those two totals the bar disappears, yet the bottom gap or part of the last page cannot be reached. I will make the hide test use the same expression as calcScrollModel, so the two always agree.

A second issue: hiding the bar leaves its value where it was, so the model's ypos can keep the pages shifted upward. I will set vscroller.setValue(0) in the hidden branch. That probably reaches the model through the existing adjustment listener, but I need to confirm the listener really updates ypos. The comparison stays strict, so a height exactly equal to the total still shows the bar. The test should pin this boundary using three 200 x 100 pages. At 300 x 341 both bars are hidden and the clip width is 300. At 300 x 340 the vertical bar shows with maximum 340.

Separately, the model now holds a PDFBox PDDocument, whose close() throws IOException. close() will catch it and log through OriLog.logStack, matching how the model and UI already log errors.